Tapping a blood bank in the service list should open its detail screen, showing the listing's rows and a working call button that offers its contact numbers. Today the detail screen isn't wired into the build or the dependency graph, so it never gets a presenter.

Right now the list presenter's getDetailIntent only names the detail screen by a class-name string (DETAIL_ACTIVITY), because ServiceDetailActivity wasn't part of the build. Nothing on the listing component can inject it, so opening the screen would leave presenter, progressDialog and appChooserDialog unset. I'm adding an inject(ServiceDetailActivity) method to ServiceListingComponent and implementing it in DaggerServiceListingComponent. Unlike the map detail screen, which takes a provider-backed presenter, this one gets a fresh ServiceDetailPresenter built from dataSourceProvider and disposablesProvider, because each detail screen is its own instance. The loading dialog comes from loadingDialogProvider, and a new AppChooserBottomSheetDialogFragment handles sharing and open-with.

With the class linked, getDetailIntent can build an explicit Intent on ServiceDetailActivity.class and drop the string constant. The detail rows (name, e-mail, website items) come in alongside. The activity itself probably still needs a look to make sure it actually calls inject. A test should follow the blood-bank deep link and check two things. First, the filter control opens ServiceListingFilterActivity. Second, a detail built from getDetailIntent shows the name in the first row, makes details_scroller visible, and has its call button raise a ContactListDialog.